The product registry providers log through the shared WBEM utility logger and depend on it directly. We want the registry providers to go through a logger of their own, so that their logging can be managed and changed without touching that shared utility. Logging behavior should otherwise stay as it is.

Today Solaris_SoftwareElement, like its sibling registry providers and ProductRegistryImpl, imports com.sun.wbem.utility.log.LogUtil and keeps a package-visible logUtil field of that type. In the siblings the field is filled from LogUtil.getInstance with the CIMOM handle during initialization, and writeLog is called with the provider name and message keys. Each provider is tied directly to the shared utility class. I will give the registry package its own RegistryLog type with the same getInstance and writeLog shape, change the field type, and drop the LogUtil import. Keeping the field name and the call signatures means the logging call sites need no edits. Wrapping the shared utility separately in each provider would duplicate that work, so a single package class is the better choice.

This file only needs the field type and import changed. Its getInstance call sits outside the part I am editing, so I still have to check that it is switched too, or the assignment will not compile. Every other registry provider needs the same change. RegistryLog has to support every writeLog overload these providers call. In several initializers logUtil is assigned before prov_util so that a failure in the ProviderUtility constructor can still be logged, and that order must stay. A test should check that a provider initializes and logs through RegistryLog with the same message keys as before.